Logging in with an SMS verification code currently succeeds no matter what code is typed. The entered code is never checked, and the app jumps to the main screen and broadcasts a login success before the server even answers. The clear buttons on the code, username and password fields also vanish after deleting a single character, even though text remains. A wrong code should be rejected with no login and no navigation, and the clear buttons should track whether the field still has text.

In the code-login path, when sendcode is "1000" and the intent Type is 1, I call Login() and then immediately post a LoginEvent and start MainActivity. Login() runs asynchronously, so both happen whether or not the server accepts. The request params only carry "phone", so the server has nothing to check. I'll also send the typed vcode text as "code" and drop the premature post and startActivity. Login() already posts the success event inside its success branch, so I'll start MainActivity there too, right after posting the event. On failure the user stays on this screen, nothing is stored, and the "验证码错误" message should appear. That text probably comes from the server response, which still needs a look.

The clear-button watchers test count > 0. For a deletion, count is 0, so the button hides even when characters remain. Checking s.length() > 0 fixes this. Login_Activity has the same pattern on its username and password watchers, so those need the same fix. Tests should cover two things. A wrong code leaves the user logged out with no new activity started, and the right code logs in. Deleting one character of a longer password keeps passwordclear visible.